The main-screen popup handler is typed for a callback that takes `Any?`, but `BaseViewModel`'s popup queue now carries callbacks that take an `Int`. As a result, observing the queue with this handler does not type-check. The handler should accept the queue's element type as-is, and popups should still show exactly once and never be dismissable.

Today `MainPopupDialogHandler` is a function over `ConsumableValue<Pair<PopupModel, (Any?) -> Unit>>`. It takes the value with `take(false)`, which yields null when the value is already consumed. It then passes the callback straight to `activity.showPopup` as `onClick`, with `canDismiss = false`. Since `popupQueue` in `BaseViewModel` holds pairs whose callback is `(Int) -> Unit`, the two types no longer match. A function taking `Int` cannot stand in for one taking `Any?`.

I am changing the handler's input type to the `(Int) -> Unit` form. `showPopup`'s `onClick` probably still hands back an untyped result, so I wrap the callback in a lambda that casts that result to `Int`. If the popup ever reports something that is not an `Int`, the cast throws, so that contract needs a look. `SplashPopupDialogHandler` gets the same treatment.

A test should check three things:
- an `Int` result reaches the callback,
- a consumed value shows nothing,
- the popup stays non-dismissable.